The device identity code in app.device.identity.DeviceIdManager needs a set of low-level device facts, but this helper only offers small stored counters such as the item count. Today there is no single place that returns the system Android id, the hardware name, the IMEI, the serial number, the build id, a system property or the boot time, and no shared hex conversion. Each fact should come back as a plain string or number, be empty rather than throw when a permission, a context or the value is missing, and, where reading is costly, be read once and kept.

Right now DeviceInfoHelper is a static facade over MmkvStore for a few stored values, with getItemCount as the nearest neighbour. It knows nothing about the device's identity. The identity manager, which the new comment names as app.device.identity.DeviceIdManager, needs those raw facts. I would rather keep the Android API calls, the permission failures and the persistence here, next to the other MmkvStore keys, than spread them through the identity code.

For the Android id I read MmkvStore under "device.android_id" first. Only when that is empty, and SplashAdManager can give me a context, do I ask Settings.Secure for ANDROID_ID. I store it only if the system returned something. The IMEI is split in two. getCachedImei reads "device.imei" and has no side effects. fetchImei reads from TelephonyManager and writes to storage only when it gets a non-empty value. That way a denied permission never replaces a good cached IMEI with "". I wrap getImei and Build.getSerial in catch-Throwable because, without the phone permission, they throw instead of returning null, and the callers should not have to deal with that. System properties go through reflection on android.os.SystemProperties, since that class is not public API. Any failure there also becomes "".

The return contracts have to be stated exactly, because the callers will combine these values. Almost every getter maps null to "". The exception is getDeviceSerialNumber, which returns Build.UNKNOWN when it fails, so the identity code has to treat that value as "no serial". getBootTimeMillis is derived as wall time minus elapsedRealtime. It moves when the user changes the clock, so I record it as an estimate. bytesToHex emits lowercase two-digit pairs and gives "" for null. hexToBytes gives an empty array for null. Null contexts are handled everywhere without throwing.

Other parts of the change need a look alongside this one. DeviceIdManager has to call these getters, and I need to check that SplashAdManager's context is ready before the first call. Otherwise getStoredDeviceId falls back to "" and persists nothing. The new SntpClient/TimeSync code handles network time, not this, but the identity code may pair a timestamp with these values.

Tests should pin down several things. getStoredDeviceId returns the stored value without touching Settings, and it stores a value fetched for the first time. fetchImei does not overwrite a cached IMEI when TelephonyManager throws or returns empty. getSystemProperty returns "" for a property that cannot be read. The serial falls back to Build.UNKNOWN. bytesToHex and hexToBytes round-trip, including bytes whose high bit is set, such as 0xff.